The document readers are split across two interfaces that do the same job: the EDF readers implement ElementHandler with load, while the UOF readers implement ElementSerializer with parse. Nested readers and anyone adding a new reader have to know which name applies where. I want every reader to share one interface and one method name, with no change in how documents are read.

DocumentReader overrides parse from ElementSerializer. It hands the edit element to EditInfoReader.parse, each style element to ParagraphStyleParser.parse and each section element to SectionReader.parse. It adds a section to the document only after SectionReader has filled it. The other UOF readers chain the same way: paragraphs to runs, runs to run properties, tables to rows, rows to cells. The EDF readers (TextReader, PageSettingReader, PathDataReader) implement ElementHandler.load instead. I'm settling on ElementSerializer with a single method, writeTo, and moving the EDF readers onto it. I could keep parse and make load a bridging default, but that would leave two names for one operation, which is the confusion I'm trying to remove.

This is purely a rename. The guards stay as they are: elements not named doc, p, tr, tc, tbl and so on still return early. The order of edit, styles, then sections also stays the same. Every implementer, every nested call and the interface declaration have to move together, or the build breaks. SectionReader and any remaining ElementHandler users still need a look. A test should check that a sample document loads into the same sections, styles and text offsets as before.